When several copies of the same weather widget are placed on the home screen, only one of them ever gets drawn. The others stay empty, because each forecast response draws into whichever widget id was handled last. Every placed widget should show the saved city's forecast in its own colours.

Today onUpdate loops over the widget ids and writes appContext, widgetManager and widgetId into shared fields on the provider, then sends a request for each id. The ForecastListener only holds the WeatherWidget. When a response arrives, updateWidget reads widgetId from the field, and by then the field holds the last id of the loop. So every response redraws that one widget. BigWidget and MiniWidget have the same flaw in their own callbacks.

I could restructure the providers so they stop sharing state. The smaller fix is to capture the id when each request is built. I will pass it into ForecastListener and have onResponse write it back to widget.widgetId just before processWeather. In BigWidget and MiniWidget I will capture a final local and restore it inside the inline listener. The doc comments on updateWidget and the others need to say where widgetId now comes from. The test should bind two widgets of each kind and check that every one of them shows the forecast and its colours.